The focus node in PendingSyncAdapter needs to read its LocalPinnableContainer through the shared h7_2 lambda group, but h7_2 handles only one job: releasing an entry from o6.g_2's synchronized registry. That read needs a path of its own, so focus-driven pinning keeps working without touching the registry.

Right now h7_2.invoke always locks on o6.g_2.b, removes [a] from o6.g_2.c, and goes on from there once the set is empty. Every kind takes that path. The focus node's observed read of LocalPinnableContainer needs a different shape: [a] is a w_2 reference and [b] is the node, which is a CompositionLocalConsumerModifierNode. The read has to store currentValueOf(LocalPinnableContainer) into the reference's p field and return Unit. Letting it fall into the registry path would probably remove the wrong object and skip the read.

I'm putting a kind 19 branch ahead of the synchronized block and leaving the other kinds exactly as they are. m2's d_2 gets the same treatment for its kind 3. This needs the currentValueOf import. A test should check that kind 19 writes the container into the reference and leaves o6.g_2.c untouched, and that other kinds still remove [a].